The mission play tests aim at moving targets (the rider on the vehicle, cars) by predicting a single frame of movement, but the shot actually lands later, so they can miss and loop until their frame limits run out. The boss test shoots at any zone. The time-up retry check compares ranktime against a hard-coded 4400 instead of the stage's own time limit. Output printed while the previous run shut down also leaks into the next test. The tests should hit reliably and check against the game's real values.

Today `aim` waits until the gun is ready (`shotTime` 5, `getBuTime` and `pauseTime` 0), writes `GameData.x/y` as the point minus 30, draws one frame, and then the caller presses OK. The rider loop adds one `speedX` to the spot, and the car loop adds one `speed`, so both assume the target moves only once before the shot counts. I want to separate "wait until a shot can go off" into `ready()` and let the firing go through `shootAt`, which per the harness comment waits two frames. So the lead becomes two times the speed. `ready()` has to be called before reading the target's position, otherwise the spot goes stale while we wait out a reload.

`collect` follows the same split: wait, then `shootAt` the centre of the 5 x 5 square. `shoot(e, v)` keeps its own scope placement and the check that the spot has not changed, but it calls `ready()` itself once the spot is found within reach and no longer returns a boolean. Its callers here ignore the result, and any others still need a look. The boss is now hit in zone 2 instead of any zone. I probably want one specific zone so the round ends the way the assertions about clips and rank expect.

The ranktime bound should follow `gameStageTime_RW[1]` minus 100 rather than a literal. `restart` resets `err` after `startGame`, so whatever the last paint of the old run printed is dropped. The tests should still pin down that the boss round uses no clips, that the rank stops at 10, and that after a retry on stage 1 the time is almost the full stage limit.